ProfileActivity, AuthenticationActivity and AddCardActivity each hold their own copy of the action bar setup: show the up arrow, hide the home icon. This duplication makes behaviour easy to let drift between screens. The setup should live in one shared place so every screen gets identical, consistent up navigation.

Right now ProfileActivity's onCreate asks getSupportActionBar() for the bar. If that is non-null, it turns on display-home-as-up and turns off show-home. AuthenticationActivity and AddCardActivity repeat the same five lines word for word. All three already extend OrderAheadActivity, so the obvious home for this is a protected setupActionBar() on that base class, called right after setContentView. I won't put the setup in the base onCreate, because some subclasses may call setContentView later or may not want an up arrow. An explicit call keeps that choice with each screen.

The null check has to move into the helper, so activities running under a theme with no action bar still don't crash. Once ProfileActivity and AddCardActivity stop using it, their android.support.v7.app.ActionBar import becomes unused and should go. AuthenticationActivity's imports still need a look. Any other OrderAheadActivity subclasses with the same block should probably switch over too. A test should check that on each of these screens the up affordance is shown and the home icon is not.